When a response body is a bare quoted JSON string, the fallback only strips the outer quotes and turns \" into a quote. Other JSON escapes such as \n, \\, \t or \uXXXX stay literal, so callers get wrong text. The value should be decoded as proper JSON.

In the JSONException fallback, I match the whole input against a pattern for a double-quoted string and take the inner group. The only step after that is a replaceAll that turns \" into ". Any other escape stays as written: a backslash-n is two characters, an escaped backslash stays doubled, and \u sequences are never decoded. A hand-written replaceAll chain for every escape would be fragile, and \u handling would be awkward. The JSON library already has a full string parser, so I'll run a JSONTokener over the original jsonString and take nextValue.

I accept the result only if it is a String and nextClean returns 0, meaning no trailing content. That check matters because the greedy regex can match inputs like "a" "b", which are not a single string. If the tokener throws or the checks fail, I keep the old quote-only result, so malformed input behaves as before. Tests should cover \n, \\, \u00e9, the existing say \"hi\" case, and a malformed string that falls back.